When Baidu location comes back as a result object that carries an error code, the classroom screen treats it as a real fix. It then requests sites with bogus coordinates and shows no failure message. Such results should count as a failed location, so the user is told and sites are loaded without coordinates.

Today `onReceiveLocation` in `LocationListener` stops `mLocationClient` and treats only a null `location` as failure. In that case it shows "定位失败", sets `SmkApplication.mLocationFailed`, and calls `getSitesRequest()`. The Baidu SDK usually delivers a non-null `BDLocation` even when locating fails, and signals the outcome through `getLocType()`. So error results fall through to the success path, and their coordinates are probably meaningless. The fix is to accept only the known good types, `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and route everything else, including null, into the existing failure branch.

I prefer an allow-list over listing specific error codes, because the SDK has many error values and may add more. The class comment should say "valid location". The success branch needs a look to confirm it still clears the failure flag. A test should feed a location with an error loc type and check that the toast appears, the flag is set, and sites are requested once without coordinates. It should also confirm that each of the three good types still sends coordinates.